The home address map screen's presenter no longer fits the address flow module it depends on. That module is moving away from its nested per-screen contract interfaces to standalone view interfaces. Its address model also now has to be copied rather than mutated in place, with the unit held as the second address line. This presenter must follow, so the feature builds against the updated module. Its behaviour stays the same: the confirmed manual address is passed on, and a blank unit becomes no unit.

Today HomeAddressMapPresenter types its view as HomeAddressMapContract.View. It uses that type in three places: the lateinit-style view property, attachView, and the cast in initialize. On confirm, it turns flowModel.placeDetail into an address model through placeDetailUtils.toAddressModel and sets the unit inside an apply block. Null, empty or whitespace-only input is stored as null. The sibling presenters in this feature are moving to flat view interfaces, such as AddressFormView and AddressEditView. The map screen's counterpart is AddressMapView, and the old nested contract is probably gone. The in-place assignment to unit also depends on a mutable property, and it appears the model now wants copy semantics, with the unit living in addressLine2.

So I'll swap every use of the contract type for AddressMapView. The cast in initialize still throws if presenterArgs is null or has the wrong type, and I'll keep the comment saying so. For the model, I'll replace apply with copy(addressLine2 = ...), so the model from toAddressModel is never mutated. The isNullOrBlank check stays exactly as it is: "  " and "" both become null, and any other value goes through unchanged. I won't trim the value, because the old code never did. Calling copy is the natural choice over adding a setter back, since the other presenters already treat these models as values.

Whether toAddressModel already fills addressLine2 with something else still needs a check, because the copy overwrites it. A test should confirm that onManualAddressSelected gets addressLine2 as null for a null, empty or blank unit. It should also check that a real unit is passed through unchanged, that the other fields match what toAddressModel returned, and that initialize rejects args that are not an AddressMapView.